BlueDragon's properties file sets srvrport and backlog, but the built-in server started for it still listens on the port and backlog from webserver.xml. A BlueDragon instance should listen on the srvrport and backlog configured for it. Otherwise the stop script and clients can't reach the server on the expected port.

Right now the server's main parses -home, -name and the -mime options. It then builds WebServerSettings from webserver.xml and takes port from settings.getPort(). Nothing on the command line can override the listening port or the backlog. So BlueDragon's srvrport and backlog values are probably dropped when it starts the built-in server. I'll add two arguments, -srvrport and -backlog, and hold them as strings. After settings and port are loaded, I'll apply them through the existing setPort and setBacklog. The order matters: they have to replace webserver.xml's values and must not be overwritten by them. When the arguments are absent, the file's values stay as they are. The BlueDragon launcher still needs a look to make sure it passes these arguments from bluedragon-server.properties.

For the test, I'll start BlueDragon in a temporary home whose properties file sets srvrport and backlog. The test waits for the "built-in webserver listening" console line and checks that it ends with the srvrport. It then sends SHUTDOWN to that port and expects the "will be shutdown" reply and the process to exit.